The four two-argument static entry points in ReflectiveCallBridge (dispatch, setIdle, report, invoke) have empty bodies. Any caller that uses one of them to drop cached pages for a list of URLs silently gets nothing. Those pages stay in the cache, so stale ad content survives when it should be cleared.

Right now dispatch, setIdle, report and invoke in ReflectiveCallBridge each take two Object arguments and return without doing anything. Elsewhere, CallDispatcher.clearPages forwards its CacheManager and list to CacheManager.removePages. CallDispatcher.dispatch(Object, Object) also does this when its first argument is a CacheManager. So the call shape these bridges serve is probably a CacheManager receiver plus a List<String> of page URLs. I'll make each method cast a0 to CacheManager and a1 to List<String>, then call removePages.

I'm not adding the instanceof branch that CallDispatcher.dispatch uses. That method serves two kinds of caller, but nothing here suggests these four methods do. If one of them is ever reached with another receiver, it will throw ClassCastException. That failure is louder than the silent no-op today, and I'd rather see it. I still need to look at each call site to confirm that all of them pass a CacheManager and a string list. Tests should check that calling each method with a CacheManager and a list removes exactly those pages. They should also check what happens with an empty list.